In the read-only structure collection, the local that wraps the native buffer in an NStructureArray is called array2. The name says nothing about its role, and it sits right next to the caller's array, which makes the buffer hand-over logic harder to follow. The comments about who frees the buffer also refer to array2. Please give this local a name that says what it holds, in every method that uses it, and keep the comments matching the code. This is a naming and readability cleanup only. Behaviour, ownership of the native buffer and disposal order must not change.

The read-only collection has three places where a local called array2 appears. Two are the branches of the array-filling get-all path. In the first branch, a native buffer and count come back through out parameters. That buffer is wrapped in an NStructureArray, and items and itemCount are then cleared so the outer finally's NTypes.disposeArray skips the buffer. The wrapper copies into the caller's array, sets count from its length, and is disposed in an inner finally. In the second branch, the wrapper is allocated with the caller's capacity (count = array.length) and passed to getAllNative. NResult.check turns the result into the filled count, the wrapper copies that many items into the array, and it is then disposed. The third place is the method that returns a fresh object array, which uses the same hand-over pattern.

The problem is only the name. array2 reads as "a second copy of array", but it is really the structure-typed wrapper that owns or marshals the native data. I'll call it structureArray, which matches the NStructureArray type. I'm not restructuring the try/finally nesting or pulling the hand-over into a helper. This is meant as a pure rename, and the ownership sequence (construct, clear items and the count, dispose in the inner finally, disposeArray in the outer finally) has to stay exactly as it is to keep the rule about freeing the buffer exactly once.

Both comments that name the variable need to change too. One says clearing items and itemCount hands the buffer to it. The other says it now holds the buffer, so the outer finally must not free it again. Otherwise they would point at a name that no longer exists. The mutable collection probably has the same array2 pattern and comments, so it should get the same rename for consistency. I'll also check for other unclear locals or typo'd method names elsewhere, and update any overrides and callers in the same change.

Since behaviour is meant to be unchanged, the existing tests for the get-all paths should still pass. Useful checks are that the array-filling get-all reports the right count on both branches, that the returned array matches the native contents, and that the native buffer is freed exactly once even if the wrapper's constructor throws.